In RexConfCtrl's check of whether rex nodes fit the client API, the entry URI is copied into a local named `lowecaseUri`. The name is misspelled, and it also implies a lowercase conversion that never happens. The check should read the URI directly, so the code is honest about what it compares, with no change in behaviour.

In isRexNodesFitClientApi, once I know the node's entry uri is not empty, I assign it to `lowecaseUri` and test it with startsWith HTTP_PREFIX or HTTPS_PREFIX, or endsWith HTML_SUFFIX or HTM_SUFFIX. A match continues the loop. Otherwise the method logs a debug message. The local is a plain alias with no toLowerCase call, so the name wrongly suggests case-insensitive matching. I am removing the alias and testing `uri` itself.

The other option is to really lowercase the value. That would change which entries pass, for example an uppercase "HTTP://" or ".HTML". It is a behavioural decision that needs its own review, and it depends on how the prefix and suffix constants are defined. I am not making that change here. A test should confirm that mixed-case URIs are accepted or rejected exactly as before. Similar cleanups of redundant locals in LoginController and ShareScreenShotController go along with this one.